The headless launcher that starts the app under Robolectric and saves a screenshot plus a text dump of the screen gives poor results in two ways. When the app opens a library's own activity, such as a permission request, that see-through activity is what gets captured, so the image and text dump miss the app's real screen. When the test run fails, the tool just exits with status 1 and prints nothing about why. The capture should show the app's own screen, failures should print their stack traces, and the device should report a stable Android ID.

Today `main` runs the `StartApp` test through `JUnitCore` and keeps only `wasSuccessful()`, so a failing run says nothing before `System.exit(1)`. I will keep the `Result` and print each failure's `getTrace()` first. That way a crash during startup can be read straight from the output. The exit code stays as it is: 0 on success, 1 otherwise, with the backend stopped before exiting.

In `run()`, every second the loop checks `getNextStartedActivity()` and relaunches into `top`. The screenshot, the first line of the texts file and the console line all use `top`. Once a library starts its own activity, `top` becomes that activity. A permission request is see-through on a device, so what a person would actually see is the app's screen beneath it, yet the harness draws the library's near-empty decor view. My plan is to keep a second reference, `shown`. It starts at the first launched activity and moves only when the new top's class name begins with `app.getPackageName()`. The bitmap, the text dump and the printed class name then come from `shown`. I prefer this to tracking every known library class or skipping launches altogether. Non-app activities still launch, so their effects on the app still happen, and the app keeps navigating as it normally would. The edge case is an app activity whose class lives outside the package-name prefix. It would never become `shown`, and I accept that for now. I also leave the initial launch unchecked, because it comes from the app's own launch intent.

Robolectric probably leaves `Settings.Secure.ANDROID_ID` unset. App code that reads it as a device identifier for requests or sessions would then get nothing and might fail or take a different path. So before launching, I set it to a fixed value, "5f3c9a1e7b2d4c60", through the application's content resolver. A fixed value also keeps runs repeatable.

To check the change, I run an app flow that fires a permission request during startup. The saved PNG and the first line of the texts file should name and show the app's activity, not the library's. I also want to force a failure and confirm its stack trace is printed before the process exits with status 1.